Equality and null-parameter checks in these composable bodies and callbacks go through the unclear helper `K2.j_2`, so a reader cannot tell what they do. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so the code reads clearly and matches the rest of the project.

In ChipLabelRow, the compose-node update step runs when `composer2.O` is set or when `K2.j_2.a(composer2.I(), Integer.valueOf(i4))` is false. That call is probably an equals helper: it compares the stored value with the boxed `i4`, and `m2.g_2.h` writes the new key when they differ. Elsewhere, `K2.j_2.e(value, "name")` has the look of a null-parameter check. Because the helper's name says nothing, a reader has to look it up before the condition makes sense. I want `Intrinsics.areEqual` for the comparison, which is null-safe, and `Intrinsics.checkNotNullParameter` for the checks. I also want the `kotlin.jvm.internal.Intrinsics` import added.

The same swap has to happen in ChipResultContent, TabSelectHandler, PetOwnerCallbacks and probably more files. I still need to look at what else calls `K2.j_2` before I consider removing it. Renaming the helper would spread the unclear name further, so I'd rather not. A test should confirm two things. First, the update still runs on a first insert or a changed value and is skipped when the value is unchanged. Second, the owner and species lookups still match on the string form of the id, including "null".